Several methods on MenuDataManager have names that don't match what they do. getImagePaths returns language names. getImageIdByIndex returns a language id. hasImages checks for map locations. Callers and tests read wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

getImagePaths queries Language objects sorted by languageid and collects their names. getImageIdByIndex picks the Language at a given sorted position and returns its language id. hasImages counts MapLocation records whose relid matches the given id. None of these involves images, so code like MainActivity's language chooser and its "with images the map variant is used" comment misleads readers. Loop variables such as task and image, and the constructor parameter context2, are also vague. I'll rename them to getLanguageNames, getLanguageIdByIndex and hasMapLocation, and tidy the locals (databases, database, menuItem, language) while I'm there. This is a pure rename rather than a wrapper or deprecation. The callers probably all live in this app, so nothing external needs the old names.

Every call site has to follow. That means MainActivity's language dialog, updateLanguageIcon and article selection, LanguageClickListener's preference write, AppStartTest, and this unit test. The comment in MainActivity should say "map location". The tests stay as they are apart from the new names. Languages still come back as "Srpski" then "English" with ids 1 and 2. hasMapLocation is still true for 1000003 and false for 1000004. Together these confirm that behaviour is unchanged.